The payment-details screen decides whether to ask for the buyer's name, phone number and address through three accessors whose names say nothing (u, v, t). It also takes a separate product-requirements object instead of the product as the shop lists it. Label lookups have a different method name on every screen. The screen should take the shop's ordinary product item, with plainly named required-field checks and one common name for translating labels. The behaviour must stay the same: the same fields shown, and the same validation, including both name parts and both address lines.

Today HostFragment holds a ProductInfo.ProductRequirements and receives it through newInstance under the "product" argument key. That key has to match what u0() reads back. The fragment checks product.u(), product.v() and product.t() in two places. One is the view setup, which makes the personal-info, phone and address layouts visible. The other is submitPaymentInfo, which sets valid to false when a required field is empty and otherwise passes the value to PaymentActivity. The only way to tell that u means name, v means phone and t means address is to read the block each one guards. The label lookups go through labelProvider.a(language, key), which is just as unclear.

The product data also arrives in two shapes. The shop's product list already carries nameRequired, phoneRequired and addressRequired flags parsed from JSON, along with the currency and description that PaymentActivity uses. So the plan is to give the fragment that product item directly rather than a separate requirements object. The three checks become isNameRequired, isPhoneRequired and isAddressRequired, probably thin getters over those flags. I could keep the old type and rename only its methods, but that would leave two parallel models of the same product to keep in sync.

The label method becomes translate(language, key) here. The same operation is named getString in PaymentActivity, getText in the news fragment and resolve on App.networkState in the tab adapter, and those callers move to translate as well. App.f becomes App.typeface at the same time.

The mapping is where this can go wrong. The rename must keep u as name, v as phone and t as address exactly in both the setup code and submitPaymentInfo. If two of them get swapped, the screen shows one section and validates another. The flags are read with optBoolean, so a product without them defaults to false and hides the section. That matches an unset requirement. The parcel path needs care too. Item reads its four flags as a boolean array in a fixed order: transport, name, phone, address. Its writeToParcel has to write them in that same order, and the code that reads the "product" argument back needs a look so that it expects the new Parcelable.

Other code has to change along with this. Whatever builds the fragment, probably PaymentActivity or something that opens it, must pass the list item. Every implementation and caller of the old label methods needs the new name, and so does every use of App.f. I don't want to leave stale references in files I haven't opened yet, so I'll search the project for each old name.

Tests should cover a few things:
- A parcel round trip of the item keeps all three requirement flags and does not shift them by one.
- For each combination of flags, the fragment shows or hides the name, phone and address layouts to match.
- submitPaymentInfo rejects input when only one of the first name and surname is filled, and when only one address line is filled.
- submitPaymentInfo rejects an empty phone only when the phone is required.
- With valid input, PaymentActivity receives the name as the first name and surname joined by a single space.